In the registration screens, several fields and parameters have names that say nothing about their contents. Examples are the device-number text view `mteTextView` in the car registration screen, `timePicker1` in the time screen, and generic `arg0` click parameters. Some dialog parameters share names with fields, such as `mCurrentProviceName`. They should get descriptive names so readers aren't misled. Behaviour must stay exactly the same.

In RegistCarActivity the field `mteTextView` holds the view found by `R.id.device_number`. `initData` writes "设备号：" plus the CarNum extra into it, and a comment in onCreate refers to it by that name. The name gives no hint of its role, so I'll call it `mDeviceNumberTv`, matching the existing `mTitleTv` style. The name appears in four places: the declaration, the comment about initView running before initData, the findViewById assignment, and the setText call. The three uses in code have to change together or it won't compile. The ordering comment stays true because only the name changes.

The same cleanup applies across the registration code. `timePicker1` becomes `timePicker`. In DialogAddress, `arg0` becomes `view`. The `mCurrentProviceName` and `mCurrentCityName` parameters become `provinceName` and `cityName`. The old parameter names probably shadow same-named fields, which makes the map lookups confusing to read. The negative-button callbacks still assign the fields, so the parameter rename leaves those assignments alone. There is nothing new to test here beyond a compile check and a quick pass through the car, time and address dialogs. Known quirks stay as they are: a missing CarNum still prints "null", and an unknown province still hits a null array length.